TaskDemandViewModel builds its lazy demand repository by calling into LogUtils, a logging helper from the AgentWeb library, which makes the view model depend on that web library for no reason. The demand repository should still be created lazily on first use, through Kotlin's standard lazy support instead. That keeps the class readable and lets it work without AgentWeb.

Right now TaskDemandViewModel sets its demandApi field with LogUtils.l1(DemandApiFactory.INSTANCE). The only reason the com.just.agentweb import is there is to reach a lazy factory under an unclear name. The field is already typed as kotlin.Lazy, so the sensible fix is to call LazyKt.lazy directly with the same factory. That keeps the default lazy behaviour and leaves the field name and type unchanged, so callers are not affected. I am not adding a LazyThreadSafetyMode argument. ThreadManager passes SYNCHRONIZED explicitly, but this view model only needs the plain one-argument form, matching the other view models.

Nothing in this class makes a request through demandApi, so there is little behaviour to keep. The main risk is the build. With the LogUtils import gone from every caller, someone needs to check that no other code still relies on LogUtils.l1 or k1. A simple test would construct the view model and confirm that demandApi is not initialized until it is first read.